The operators tree panel, LanguageOperatorsTreePanel, has misspelled identifiers. The constant for the logical operators label is spelled "LOCICAL", and the local node for arithmetic operators is spelled "arithmethic". They make the code harder to read and search, since anyone looking for "logical" or "arithmetic" misses them. The same kind of spelling mistake turns up in identifiers across the codebase, and the goal is to clean them up without any change in behaviour. The tree should still show the same groups, labels and operator nodes as it does now.

Today the panel builds a root node with three groups: arithmetic, comparison and logical. It walks the operator descriptors and adds each one under the node that matches its type. The logical group's label comes from a private static final constant named OPERATORS_TREE_LOCICAL_OPERATORS_LABEL. That constant is filled from the localized message key suffix "LogicalOperators_Label". The arithmetic group node lives in a local named arithmethicOperatorsNode, which is used both where it is attached to the root and in the ARITHMETIC case of the switch. Both names are just typos. The message key and the NodeGroup id strings "ArithmeticOperators" and "LogicalOperators" are already spelled correctly.

The fix is a plain rename. The constant becomes OPERATORS_TREE_LOGICAL_OPERATORS_LABEL and the local becomes arithmeticOperatorsNode, with every use inside the method updated. I could add a correctly spelled alias and leave the old name in place, but that makes no sense here. The constant is private and the variable is local, so nothing outside this method or class can refer to them. Renaming in place is complete and safe for callers.

The part I must not touch is the string data. The resource key suffix "LogicalOperators_Label" and the NodeGroup identifiers stay exactly as they are, because they are looked up elsewhere and changing them would alter behaviour. Only Java identifiers change. I also have to catch every occurrence of the old local name: it is used where the node is created, where it is added to the root, and in the switch. Missing one would fail to compile rather than fail quietly, so the compiler serves as the check.

This is part of a wider spelling cleanup across the codebase. The same treatment goes to private names, parameters and locals such as accessPriviligesName, aFlderPath, initalElements, seperator and labelAligment. For parameters on public or interface methods, like formatMessages in IWDOrderStepInputService, renaming a parameter does not break callers in Java, but implementations may still be worth a look for consistency. No new test is needed for this file. The existing behaviour to keep is that the tree holds the three group nodes with their localized labels, and that each descriptor lands under the group for its type. A successful compile plus the current tests cover that.